In the power-state receiver, the local variable that holds the alarm intent is named `intent_1`. This happens in both the screen-off and screen-on branches. The name says nothing about what the intent is for. It also looks too much like the `intent` parameter the receiver gets. This makes it easy to mix up the two and to misread which intent the pending alarm is built from. The variable should have a name that says it is the alarm notice intent. Behaviour must stay exactly as it is now.

When the screen turns off, the receiver reads `INTERVAL_TIME` from preferences, with a default of 10. It builds an intent aimed at `TSAlarmNoticeReceiver` with the action `ACTION_ALARM_NOTICE_TUISONG`. It wraps that intent in a broadcast `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`, and hands it to `AlarmManager`. When the screen turns on, it resets the `XmppConnectReceiver.DelayTime` backoff. It then builds an intent with the same component and action, wraps it with request code 0 and `FLAG_UPDATE_CURRENT`, and cancels it. Both branches call the local `intent_1`. That name hides the fact that this is the alarm notice intent, not the incoming broadcast `intent`.

I plan to rename it to `alarmIntent` in both branches. That is the only change in this receiver. I am not going to pull the intent construction out into a shared helper, even though the two branches repeat it. The cancel on screen-on only works because the component, action and request code match. A rename leaves all of that untouched, so there is no chance of breaking the match. Each branch declares its own local, so the two renames do not clash. The notify receiver gets the same kind of treatment in the same pass: `obj` becomes `extra` there, and its null and type checks stay the same.

There are no edge cases here. The strings, flags, request codes and contexts all stay as they are. Note that screen-off uses the application context and screen-on uses the plain context, and that stays too. A test should pin down two things. First, screen-off schedules a pending intent that screen-on can then find and cancel. Second, after screen-on, no alarm is left registered.